The home list adapter and its sibling adapters and view holders are written against short, opaque support-library names: `ec`, `fd`, `a()`, `b(int)`, `a(fd, int)`, `b(ViewGroup, int)` and `e()`. Nobody can tell which override is the item count, the view type, binding or creation without cross-referencing. The comments and code should use the public RecyclerView API names instead. Then the code reads correctly, matches the documentation, and builds against the regular support library. Row behaviour should stay the same.

Right now HomeAdapter extends `ec`. It overrides `a()` to return `items.size()` and `b(int)` to pick a view type from the item's "type" string. It binds with `a(fd, int)`, which casts to HomeItemViewHolder. It creates holders with `b(ViewGroup, int)`, which always inflates fragment_home_item2. The Javadoc on createHomeViewHolder even refers to "the cast in a(fd, int)", which says nothing to a reader.

These map one-to-one onto RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in place of `fd`. I considered keeping the odd names and adding comments, but that leaves the code tied to names that don't appear in the public API. So I rename the supertype, the override signatures and the imports, and update the comment to point at onBindViewHolder. The bodies stay as they are.

This can't be done in one file alone. The holders HomeItemViewHolder, HomeQuoteViewHolder and SegmentViewHolder must extend RecyclerView.ViewHolder, or the casts and returns won't type-check. MixedHomeAdapter, DemoAdapter and SegmentAdapter need the same renames, and MixedHomeAdapter's comment that cites `b(ViewGroup, int)` must be updated. DemoViewHolderClickListener has to hold a RecyclerView.ViewHolder and call getAdapterPosition() instead of `e()`. Other files that still reference `ec` or `fd` also need a look.

The existing quirks stay as they are and are not mine to change here. getItemCount throws on a null array, and getItemViewType contains an empty guard block. A test should check that each adapter reports the same item count as before and still creates the same holder class for each view type. It should also check that a click reaches the listener with the row's adapter position.